The product (merge module) list in the designer no longer works with the piece tree that designer lists now use. Its renderer is still built against the old tree model and renderer types, so the list can break when it is created or lose its per-piece icons. It also shows the imported suite objects, while the duplicate check walks the suite objects, so what the user sees and what gets flagged as a duplicate can differ. The list should build, show its own icons, merge from the current designer, and list what the duplicate check checks.

Right now `TProduct.createUI` casts the tree's model to `ZeroGTreeModel` to build a `ProductTreeCellRenderer`, and that renderer extends `ZeroGTreeCellRenderer` and overrides `getIcon(Object)`. `DesignerListTreeModel` now extends `PieceTreeModel`, so that cast probably fails as soon as the list is created. The renderer needs to extend `PieceTreeCellRenderer` and take a `PieceTreeModel`. Its icon hook there is `getPieceIcon(Object)`, as the icon renderer in `TreeScrollPane` shows. If I only swapped the base class and kept `getIcon`, the override would hook nothing and every project or merge module would fall back to the default icon. So I'm renaming the method rather than adding a bridge.

The merge action passes `((TaskCustomizer)this).designer` to `MergeServices`. That needs to become `designerHost`. I still need to check that the field on `TaskCustomizer` and the `MergeServices` constructor match that name.

`getPieces` returns `getInstaller().getImportedSuiteObjects()`. Its own comment admits the tree only lines up with the duplicate check if both collections hold the same entries. The tree model counts and indexes children straight from `getPieces()`, so whichever collection it returns is what gets shown. Switching to `getSuiteObjects()` makes the display and the duplicate check agree by construction. I should still look at whether anything else relied on the imported collection, and whether entries in one collection can be missing from the other.

A test should build a small merge module, merge it through the product list, and check three things. The new entry appears as a child of the tree root. Its renderer icon comes from `getPieceIcon`. Merging the same module again is caught as a duplicate against the same entries the tree shows.